The feedback screen's binding class maps its views to binding slots with hard-coded integer resource ids. Only the title and content views use named references. Those numbers mean nothing to a reader. They also silently point at the wrong view, or at none, as soon as the app's resource ids are regenerated after a layout or resource change. That can leave fields unbound or cast to the wrong type at runtime. The mapping should refer to every view by its resource name, keeping the same slot for each view, so it stays correct across builds and can be checked against the layout.

The static block in FeedbackActivityBinding fills sViewsWithIds with view id to slot pairs. Slot 0 is the root, and slots 1 through 29 are the views with ids. Two entries, slots 5 and 26, already use R.id.tv_title and R.id.tv_content. The other twenty-seven pass raw integers such as 2131296893. The constructor reads the bindings array by slot number, so the numbers in that map decide which view ends up in which field.

The cause is that those integers are only valid for one specific build of the resource table. Adding or removing an id anywhere in the app's resources can shift them. The map then silently stops matching the inflated layout. A slot may come back null, or a view of one type may be cast to another. Named references are resolved by the compiler against the current R class, so the map follows the resources automatically. The same pattern of literals appears in the intelligence report, read settings, article web and drag image bindings. Those need the same treatment, along with probably more bindings beyond them.

I want to keep the existing structure and swap only the keys. Every slot number stays exactly as it is, because the constructor's casts depend on them. I will not reorder or regenerate the entries. For each literal I need the matching name in the feedback layout: iv_title_bg, ll_back, iv_back and tv_back for the header, then tv_record, cl_feed_back, the time, type, phone and desc fields, tv_submit, the ll_type group, the cl_result panel, iv_ip, ll_hit, tv_customer_service and tv_sure. A useful cross-check is that the same literal should map to the same name in every binding. 2131296772 is iv_ip here and in the intelligence report binding. 2131298070 is tv_sure here and in read settings. The shared header ids match across all five files.

The main edge case is which R class each name comes from. Three of the other bindings import com.gl.dongwa.R, and the intelligence report and read settings bindings use com.gl.librarybase.R for tv_title (and read settings also for tv_content) because those ids come from the base library, while the article web binding refers to R.id.tv_title unqualified. This file already refers to R.id.tv_title unqualified, so it probably already resolves R through an existing import. I still need to confirm that this R is the one that declares all twenty-nine names. If any id is declared only in a library module, that entry has to use the library's R instead. Close pairs like tv_phone_count and tv_phone_count1, or v_bg and v_bg1, are easy to swap by mistake, so I will check each one against the layout.

A test should inflate the feedback layout through this binding and assert that every mapped field is non-null and has the expected view type. That pins each slot to its intended view. The build compiling is the first check, since any misspelled or missing name fails at compile time rather than at runtime.